This screen still pulls ImmersionBar from the old `com.gyf.barlibrary` package and ToastUtil from the app's own util package. Now that the project is moving to the newer ImmersionBar artifact and the ToastUtil shared through the pay library, it has to follow along, or the build breaks.

This fragment-hosting activity imports `com.gyf.barlibrary.ImmersionBar` and `com.obrevo.walk.util.ToastUtil`. The project is switching to the newer ImmersionBar release, which lives under `com.gyf.immersionbar`. Toast handling is being centralized in `com.valravel.paylibrary.util.ToastUtil`, alongside the `ShapeLoadingDialog` this file already takes from that library. The old imports will stop resolving once the dependency moves and the local util goes away, so I repoint both. This has to be repeated across every activity that uses them, and the main web activity already imports `NotchUtils` from the new package.

Changing only the imports is enough if the call sites match the new API. I still need to check that every `ToastUtil` method called here exists with the same signature in the pay-library version. I also need to check for an `ImmersionBar.with(this).destroy()` call in `onDestroy`. The newer library appears not to need it, and it is being dropped in the main web activity, so I should check whether this file calls it too. Mostly the test is that the module compiles. Beyond that, it's worth confirming on a device that the status bar styling and toasts on this screen look the same as before.